Two things about the individual armour-piece commands need fixing. First, a player who has taken off their rainbow helmet, chestplate, leggings or boots and then runs /ra h, /ra c, /ra l or /ra b to turn that piece off should get the normal "Disabled." message. Today the command may break with an internal error instead. Second, the world whitelist behaves backwards. With enableWorldWhitelist on, only operators and players holding the matching per-world permission should be allowed. With the whitelist off, world permissions should not block anyone who has the piece permission.

Disabling a piece rebuilds or inspects the worn item in at least some paths. When the slot is empty, that work probably runs on a null item and the command surfaces as an internal error. Armour.actionArmour now checks the slot before the resetArmourColour rebuild for each piece. The single-piece handlers for helmet, chestplate, leggings and boots still need a look, because they may dereference the worn item whether or not resetArmourColour is set. The safest fix is to treat an empty slot as nothing to reset. The player still leaves the toggle list and still gets the disabled message. Bailing out early would leave the player stuck in the list with the colour task running.

The world check is the second issue. The existing test, worldPermissionsRefuseUnlessOpOrTheWhitelistIsOn, records the current behaviour. With the default config, a non-op holding rainbowarmour.world.world.* nodes is refused "You are not allowed to use RainbowArmour in this world!". With enableWorldWhitelist: true, rainbowarmour.world.world lets the helmet through. So the condition guarding the world check is inverted: it runs when the whitelist is off. I'd rather fix the condition than add another flag. The intended rule is that the whitelist gates, ops bypass it, and world nodes are only consulted when it is on.

Edge cases:
- An op with no nodes at all must pass.
- Holding only the piece permission must not be enough under the whitelist.
- The new test expects /ra armour to be refused when p1 holds rainbowarmour.world.world.armor, the US spelling. The node the check actually reads needs confirming against that expectation.

The renamed test covers the whitelisted server. /ra h is refused, /ra armour is refused, /ra h passes after rainbowarmour.world.world.helmet is granted, and an op p2 passes. That gives exactly 2 refusals and 2 "Rainbow Helmet Enabled." messages. A default-config run then confirms that the helmet enables with no whitelist. The piece test enables all four pieces, strips every slot with wear … none, and toggles all four off. It asserts four "Disabled." messages and no "internal error".